Several helpers in ToolsUtils and the App class have names that are hard to read and look like typos: getGroupUserSss, getAllGroupUeaer, saveGroupUserS, getTbub, setEditTextInhibitInputSpeChat, and App.getUserId_2. They make the group-member, message-building and current-user code hard to search and understand. We want these given clear, consistent names everywhere they are used, with no change in behaviour, so the group-management screen, registration, calling and messaging code read plainly. The group management tests should keep compiling and passing against the clearer names.

Right now the group-member helpers in ToolsUtils go by several garbled names that do nearly the same kind of job. getGroupUserSss(long) returns the stored GroupFriendEntivity rows for a group. getAllGroupUeaer(String) maps those rows to ImFriendEntivity. saveGroupUserS deletes and rewrites a group's rows. getTbub builds an outgoing ImMessage. Across the code, App.getUserId_2() gives the current user's id as a string. None of these names says what the method does, and the odd suffixes ("Sss", "_2") suggest variants that do not exist.

I want a pure rename. getGroupUsers, getAllGroupUsers, saveGroupUsers, buildImMessage, setEditTextInhibitInputSpecialChar, getCurrentUserId, and on the member adapter getFriendEntivities in place of getmFriendEntivities. I leave the bodies alone: the queries on belong_group_id, the delete-then-save, and the string compare of createrId against the user id stay exactly as they are. I keep the long versus String parameter split between getGroupUsers and getAllGroupUsers. Merging them would be a behaviour change, and it is not needed to fix the naming. I also leave the Entivity spelling of the entity types alone, because those are persisted classes and renaming them probably touches table names.

The rename has to reach every caller, or the build breaks. That means ChatGroupMgrActivity (the creator check, the member cache lookup, the server fetch, the save, the kick handling and the self-row query), ToolsUtils's own internal uses in creatGroup, creatgroupmsg and isMyFriendForId, RegisterActivity, and CalldideoActivity. App and the group member adapter need their declarations renamed as well. I will grep for any remaining callers of the old names in the rest of the project, since I can't rule them out from memory.

For tests, ChatGroupMgrTest calls getGroupUserSss in its waits and assertions. Those calls move to getGroupUsers, and the test should still check the same things. It waits for group 20002's members to be cached. It checks that the renamed nickname is written to the member row for uid 10001. It checks that uid 10004 shows up after an invite. It checks that the QR intent's count equals the number of stored members of group 20001. If all of that passes unchanged, the rename kept behaviour intact.